The DIY theme save screen is hard to read and maintain. Some imports go by aliases that do not match the real class, such as a settings service called SettingsStore and a country helper called WindowHelper. The back-click listener lives in an unclear package. The intent to the keyboard setup screen uses a bare string key. Key backgrounds are set with a literal 0. Analytics calls go through throwaway temporaries. The screen should read honestly and behave exactly as it does now, so that later changes do not trip over misleading names or duplicated literals.

Today the activity imports several classes under aliases that point the wrong way. `setting.SettingService` is imported as `SettingsStore` and cast to that name when the sound settings are fetched from `SettingsRegistry`. `utils.CountryHelper` is imported as `WindowHelper` just to call `hideSoftInput` in `onPreviewDismissed`. `handlers.ObserverCallback` is aliased to the meaningless `ObserverCallbackHg` for the error observer. Someone searching for usages of `SettingService` or `CountryHelper` would miss this file. I'll drop the first two aliases and use the real names. For the handler, the name `ObserverCallback` would be confusing next to the many `callbacks.ObserverCallback*` imports, so I'll keep an alias there and make it `ErrorObserver`, because it is only attached to `viewModel.error`.

`BackClickListener` currently comes from a package called `ce`, which says nothing about what it holds. It belongs with the other listeners in `listeners`, next to things like `HolderClickListener`. Moving it means every importer has to follow, including the module-system file that imports it. I still need to search the project for any remaining `ce.BackClickListener` references, or the build breaks.

The setup intent puts its params bundle under the literal `"extra_bundle"`. The receiver has to read the same key, and a typo on either side would fail silently. I'll reference a constant on `SetupKeyboardActivity` instead. If that constant does not exist yet, I'll add it there with exactly the same string value, so anything already reading `"extra_bundle"` keeps working. I also need to check that `SetupKeyboardActivity` reads the bundle through the constant rather than its own literal.

The key backgrounds for function, left, right and bottom keys are set with `setBackgroundColor(0)`. The old comment had to explain that 0 means fully transparent, which is a sign the code should just say it. `Color.TRANSPARENT` is the same value, 0, so the rendered preview is unchanged and the comment can shrink. The button adapter does the same thing in its `item.style == null` branch, and I'll keep that consistent.

The three analytics calls, `show`, `unlock_click` and `apply_click` for `diy_finish_page`, each build a local `extra` on the line before `AnalyticsReporter.report`. Passing `AppConfig.createEventParams(App.getContext())` directly as the argument is evaluated at the same point, just before the report call. The order and arguments are identical, so no events change. I'm choosing inlining over a shared helper because the three calls differ only in the action string. A helper would add indirection for little gain, and the privacy listeners are being simplified the same way.

None of this should alter behaviour, so tests should pin down the unchanged outcomes. Launching setup from the save flow should produce an intent whose bundle is readable under `"extra_bundle"` and whose "source" is "diy". Preview keys should end up with a background colour of 0. The three analytics events should still fire with the same page and action names. Dismissing the preview should still hide the soft keyboard. Beyond that, a clean compile across all modules confirms that nothing still imports the old listener package.